Quote lookups build their integer key for a market and code through two differently named helpers on UPMarketDataCache. Callers should use one helper everywhere, so that maps filled in one place are always read with the same key elsewhere.

In this item view, hqMap is a SparseArray of StockData. Its doc comment says it is keyed by UPMarketDataCache.getStockKey, and the bind code looks the item up with that same call. Other parts of the code build the same kind of key with UPMarketDataCache.makeKey instead: the search theme views and QueryParams' subscription set. Whether the two helpers hash identically still needs a look. If they ever differ, a map filled by one and read by the other silently misses, and the row shows "--". I am moving every caller to a single quoteKey helper and not keeping both names. Keeping both would leave the chance of mixing them.

Every producer and consumer has to switch together. That includes the places that put into a map, the places that get from it, and the doc comments that state the keying. A test should check that the key for a given market and code is stable across calls. It should also check that a quote stored under it is found by this view's lookup.